The answer from the logger endpoint is parsed into an object whose result code and message stay empty. A successful upload therefore cannot be told from a failed one. The answer should carry the endpoint's real code (0 means stored) and message.

Today UploadLogEntity holds its result in private fields named ret and text, with matching getters and setters. The endpoint's answer probably names these keys code and msg. A name-based mapper would then never fill ret or text, so every answer reads as 0 with a null message. That means a failure could look stored. I'll rename the fields to code and msg and make them public, so that a mapper reading either fields or accessors finds them. I'll keep the no-arg constructor for deserialization and rename the two-argument constructor's parameters to match.

Every caller of getRet and getText has to move to getCode and getMsg. UploadLogGroup holds three of these entities, and whatever reads it still needs a look. A test should parse a sample answer carrying code and msg, with a nonzero code, and check that both values arrive. A second case should check that code 0 reads as stored.